Call sites in the app reach the network layer, the toast helper and the shared list-footer hints through names that don't match each other. Network calls go through `getNetworkControl()` in some screens and `getApi()` in others. The same "first load" footer callback reads the empty-list text in one screen and the loading text in another. The toast helper is called through a cryptic one-letter method. I want this search-and-associate screen moved onto the single, consistently named set of accessors the rest of the app is adopting. Its behaviour must stay exactly as it is: same requests, same messages, same footer texts.

This screen searches for products to associate. When the user submits a keyword, it resets `pageIndex` to 1 and fires two requests through `controlCenter.getNetworkControl()`: `searchProducts` for the keyword and `requestOtherProducts` starting at page 1. A blank keyword instead produces a toast through `toastUtils.e` saying the keyword cannot be empty. The same logic appears twice, once in the keyboard action handler and once in the click handler. Pull-to-refresh repeats both requests with the stored keyword. Load-more picks which request to send by comparing the adapter's identity against `searchResultAdapter` and `searchResultAdapter2`. The footer callbacks read `getEmptyText` and `getLastPageText` from `EmptyHintManager` and overwrite the footer `tv_text` only when the returned string is non-empty.

The problem is naming drift. Sibling screens reach the network object under two different accessor names, `getNetworkControl()` and `getApi()`, and at least one of them calls the "other products" request `requestLookOther`. The first-load footer hint is fetched as `getEmptyText` here but as `getLoadingText` in the search result screen, even though both fill the same callback. The toast call `e` gives no hint of what it does. The shared classes are probably being consolidated so that `controlCenter.getNetwork()`, `toastUtils.show`, and `EmptyHintManager.getFirstLoadHint`/`getLastPageHint` are the names to use. This screen has to follow, or it will stop compiling once the old names go.

I'm going with a straight rename at every call site rather than adding wrappers or keeping the old names as aliases. Aliases would preserve the two parallel vocabularies that caused the confusion. Every use here is a direct call with no logic built on the name, so the rename can't change arguments or control flow. I'm keeping the duplicated keyword-submission block in both handlers as it is. Folding it into one helper would be a reasonable cleanup, but it isn't the point of this work, and mixing it in makes the behaviour harder to check.

The edge cases to preserve are the existing ones. A whitespace-only keyword must still be rejected: the check trims before comparing with the empty string. When the keyword is accepted, the untrimmed text is still what gets stored and sent. The confirm path that has nothing selected must still show its "nothing chosen yet" message, now through `show`. In load-more, the "other products" list still receives `pageIndex`, the same counter the search list uses. I'm not touching that behaviour, only the accessor it goes through. Both footer hints still fall back to the layout's text when the manager returns null or an empty string.

Outside this file, the search result screen, the article list and the user's posts fragment need the same treatment. I have to confirm that `getNetwork()` really exposes `searchProducts` and `requestOtherProducts` with the same signatures. I also need to check that `toastUtils.show` takes a plain string the way `e` did, and find any remaining callers of the old names, because any one I miss will break the build.

For tests, the useful pins are behavioural. Submitting a non-blank keyword should issue exactly one search at page 1 and one "other products" request at page 1. A blank or whitespace-only keyword should issue no requests and show the empty-keyword message. Refresh should reuse the stored keyword. Load-more on each adapter should trigger only its own request. The footer should show the manager's hint when it is non-empty and keep the layout's text otherwise.